The focus-rect node and several other UI classes cast their owner to the concrete Android compose view type. That ties them to one platform view, so they fail for any other owner implementation. They should depend only on the general owner contract.

In FocusRectNode, after building the IndexedCallback and resolving the LayoutNode and its id, the node looks up the RectManager by casting the result of LayoutNodes.requireOwner to AndroidComposeView and calling getRectManager. The cast is the only reason the class imports the platform view. Any owner that is not that exact view would throw a ClassCastException here, even though the node only needs the rect manager. Casting to the Owner interface instead keeps the same call and removes the platform dependency. I assume getRectManager is reachable through Owner, but I still need to check that. The rest of the method, which reads rectManager.callbacks and its registrations, stays as it is.

The same cast appears elsewhere. ModeValueProvider and FocusRequestHandler use it for getFocusOwner. ChildrenCoordinator and LayoutRegion use it for getShowLayoutBounds. ContinuationWrapper6 has an owner field typed as the view, and its resume call on that field becomes textInputSession. All of these move together. A test should register a focus-rect callback against a non-Android Owner and confirm that it lands in the registry.